When a logged-out user taps the home shortcut in the address page and the caller passed no current address, the page crashes instead of asking them to log in. Login should still start in that case, with zero coordinates. The waypoint list has the same problem.

Right now goToLogin in AddressActivity checks addressParam and its managerCallback. It then reads addressParam.currentAddress.lat and .lng with no null check. The comment there assumes currentAddress is always set when a manager callback exists, but callers can pass an AddressParam with a callback and no current address. The home shortcut tap for a logged-out user then hits a NullPointerException. WayPointBottomAddressListContainer.goToLogin rests on the same assumption, so both places need fixing.

The simplest fix is to pass 0 for each coordinate when currentAddress is null and still call toLogin. I could skip the login call entirely, but then the user is never asked to log in, which is the bug being reported. I'll update both comments to say the coordinates are 0 without a current address. A Robolectric test should build AddressActivity with an empty token, a recording managerCallback and no current address, click layout_home in the first list row, and assert toLogin was called exactly once.